The serializer nested in ProfileRequest is hard to follow and does not sit cleanly on the kotlinx.serialization API. It imports core types from unclear packages (S0, q2, t2, u2). It calls decoder and encoder methods through one-letter names such as a, v, n, e, A, P, N and R. Its $serializer is declared as an inner class even though it holds a static INSTANCE. I want ProfileRequest's serializer written against the standard kotlinx.serialization types and method names, matching the other request models being brought over. It should read clearly and build against the real library, and the wire format and field handling must stay exactly as they are.

Today `ProfileRequest.$serializer` decodes by opening a structure on the decoder and looping on an element index until it gets -1. Index 0 reads `name` as a plain string. Indices 1 and 2 read `phone` and `designation` as nullable strings, passing in the previous value. Each index sets its own bit in `seenFields` (1, 2, 4), and any other index throws `UnknownFieldException`. The structure is then closed, and the result goes to the decoding constructor. Encoding writes `name` as a string, writes `phone` and `designation` as nullable elements, and closes the structure. The logic is sound. The trouble is that every call goes through an unclear single-letter name, and `CompositeEncoder`, `CompositeDecoder`, `Serializable`, `UnknownFieldException` and `GeneratedSerializer` come from packages that are not kotlinx.serialization's.

There is also a structural problem. `$serializer` is a non-static inner class that declares `public static final $serializer INSTANCE` and other static fields. Other code reaches it as `X.$serializer.INSTANCE`, as `Me` does with `User.$serializer.INSTANCE`, and that only works if the nested class is static. So I am making it `public static final class`.

The fix is to point the imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, then call the library's own names. Those are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement` and `encodeNullableSerializableElement`. I could instead keep the short names and add some adapter, but that keeps the confusion and adds a layer. The sibling classes `MemberRequest`, `Me` and `CategoryTotal` are moving to the same real names, so doing the same here keeps them uniform. Apart from the `static` modifier and the imports, I am only renaming calls. The loop, the bit masks, the order of encoded elements and the `UnknownFieldException` path all stay as they are.

Edge cases to keep intact: `name` is written with `encodeStringElement`, so it must not be null. A repeated key for `phone` or `designation` still receives the earlier value through the last argument. A payload without `phone` gives a `seenFields` lacking bit 2, which the decoding constructor has to handle. `endStructure` must still run after the loop and before the object is built.

Some imports stay as they are for now: `u2.StringSerializer` (used as `StringSerializer.a`), `u2.PluginGeneratedSerialDescriptor`, `u2.Q_2`, `S0.l_2`, `I1.c_2` and `W1.Intrinsics`. `MemberRequest` refers to `StringSerializer.INSTANCE`, so `StringSerializer.a` here probably needs a look to see whether it should line up. I also need to check that whatever `u2.StringSerializer` is can be passed where the real `CompositeDecoder`/`CompositeEncoder` expect a serializer. If not, that import has to move too. The other model classes are being changed alongside this one, and the ones not yet done still need the same pass.

A test should round-trip a `ProfileRequest` with all three fields set. It should decode a payload missing `phone` and `designation` and check that they come back null. It should feed an unknown element index and expect `UnknownFieldException`. It should also confirm that `ProfileRequest.$serializer.INSTANCE` is reachable statically and reports the same descriptor as before.